The news content screens and related presenters still use RxJava 2 and RxKotlin, while the project is moving to RxJava 3. The old imports no longer resolve once the dependencies are switched, so these presenters must compile against the RxJava 3 packages. Several domain classes they depend on now expose Kotlin properties in place of Java-style getter and setter methods. The presenters have to read and write those values as properties so the module builds again. Behaviour should stay exactly the same: tutorials, audio auto-next settings, subscription status and the disposal on destroy.

NewsContentBasePresenter imports Observable, AndroidSchedulers, CompositeDisposable, addTo and subscribeBy from the RxJava 2 packages io.reactivex and io.reactivex.rxkotlin. Once the build moves to RxJava 3, those packages are gone. The same classes live under io.reactivex.rxjava3.core, io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.kotlin. Swapping the imports is enough for this file. The operator chains and the disposable.dispose() call in onDestroy keep the same shape, though I still need to check that no RxJava 2-only operator or nullable emission is used further down.

The second cause is on the domain side. The account use case, the playing-info use case and the audio setting object now appear as Kotlin with properties. Calls like getSubscriptionStatusResponse(), isFooterTutorialFinished(), isAudioBarTutorialFinished() and getAudioSetting() become property reads. The auto-next flag becomes a mutable property on the audio setting. I keep the read-modify-write in setAutoNextExplanation: read audioSetting, set autoNextExplanation, then assign audioSetting back. The existing comment says the write-back is deliberate, because the use case probably persists only on set. Mutating the returned object alone could lose the change. The property assignment still goes through the setter, so persistence behaves as before.

Sibling presenters need the same treatment. NewsContentFragmentPresenter, UnlockContentsPresenter and ContentsExplanationPresenter all read the subscription status, audio setting, speed, store streams or response.res through getters. UnlockContentsPresenter also uses Observables.combineLatest from RxKotlin, which moves to io.reactivex.rxjava3.kotlin. Further call sites elsewhere probably need the same edits. A remaining getter-style call will fail to compile rather than fail silently, so the compiler will find them. I also have to keep nullability as it is: ContentsExplanationPresenter returns SubscriptionStatusResponse?, while the base presenter's property is non-null. I should confirm what type the Kotlin property now declares.

For tests, I want the tutorial list to contain FooterButtons and AudioBar only when the matching flags are false, in that order. Toggling auto-next should write the setting back through the use case, and a later read should return the new value. onDestroy should still dispose the CompositeDisposable and emit on the shared subject. With a fake use case whose subscription status is set, the subscriptionStatus property should return that exact object.